The theme settings click handlers read a constant (SettingsColoursThemesActivity.ZERO) into a local variable that is never used. The same thing happens in related listeners. This dead code clutters the switch cases and makes readers wonder whether it matters. It should go, and behaviour should stay the same.

In SettingsClickListener.onClick, every branch of the switch on mode starts with `int zero = SettingsColoursThemesActivity.ZERO;`, and nothing reads that local afterwards. That covers opening ThemesActivity, the save-theme name dialog, the import dialog fragment and the preview fragment. The same unused read appears in ThemeNameDialogListener, ActionClickListener, EnterKeyDismissListener and ThemeColourClickListener. ActionClickListener also has an unused LoginActivity.DEFAULT_VALUE read. Reading a static int constant has no side effect, so I can delete the lines instead of renaming or wiring them in somewhere.

I'll remove the local from each case here and make the same cleanup in the sibling listeners. Where a file's only use of SettingsColoursThemesActivity is that read, its import goes too. In EnterKeyDismissListener I'll also swap the literal 66 for KeyEvent.KEYCODE_ENTER. After that, I still need to check whether SettingsColoursThemesActivity.ZERO is used anywhere else before deciding whether the field can go. No test is needed to pin behaviour: each mode should still open the same activity or dialog, and a build confirms nothing else referenced the locals.